Deleting a terms entry shows its confirmation dialog through an older dialog wrapper and a pair of static helper classes. Other delete-confirmation dialogs in the app are being moved to one shared dialog builder. This one should be built the same way so that all delete prompts look, behave and are maintained alike.

In onDelete, TermsActionCallback builds a CustomDialog.DialogBuilder. It sets the delete title and the Delete label through DialogTitleHelper.setTitleAndGetText, which returns text that is handed to addConfirmButtonsDefault with magic number 6. Cancel is added through DialogCancelHelper, and the dialog is then shown. The sibling delete flows for payments, taxes, signatures, items and invoices each go through their own look-alike helpers with the same opaque numbers. That duplication is the real need: each call site wires a dialog slightly differently, and none of it reads clearly.

I'll switch to app.dialog3.DialogBuilder.Builder and call its instance methods. setTitle takes the delete title, setPositiveButton takes the Delete label, dismiss=true and a DialogConfirmListener wrapping TermsDeleteConfirmListener, and setNegativeButton takes Cancel. Then builder.dialog.build() is called, as the other converted sites do. This drops the three old imports. I still need to confirm that build() actually displays the dialog the way show() did. A test should check that confirming deletes the terms, and that cancelling leaves them untouched.